Several local variable and field names in the settings screen are misleading or misspelled, and this makes the printer-connection flow hard to follow. The item list field has a doubled letter. The value read from the target-printer-interface column is named as if it were a "target". The array returned by the printer search is called an "interface array" even though it holds device entries. I want these names to say what the values actually hold. Runtime behavior must stay exactly the same. The same cleanup is wanted across the related printer classes, so that the naming is consistent from end to end.

In SettingsActivity the list of settings rows lives in a field spelled mIitems. It is created next to mAdapter in the setup code, where the auto-printing path is trimmed. In the "Auto" branch of the connect handler, the code reads DB_COLUMN_TARGET_PRINTER_INTERFACE into a local called targetTarget. It parses that with Integer.parseInt and passes it to openPrinter together with targetAddress. After the closePrinter call, the code calls searchPrinter. It stores the result in InterfaceArray, checks that the array is non-null and non-empty, and hands it to DialogManager.showDeviceListDialog with the three counts from getCntInterface. None of these names tells a reader what the value is. targetTarget is plainly an interface code. InterfaceArray is a list of found printers, and it also starts with a capital letter, unlike ordinary locals.

The fix is a set of pure renames. mIitems becomes mItems. targetTarget becomes targetInterface, which matches the column name and the address local beside it. InterfaceArray becomes printers. I am keeping the renames local and mechanical rather than restructuring anything. The surrounding logic has subtle ordering that must not shift. That includes the note that "Auto" is compared untranslated because the value was reread without ParseLanguage, and the note that parseInt throws on a non-decimal stored interface. So the comparisons, the parseInt call, the null and length checks, and the dialog arguments all stay as they are.

mIitems is a package-private field, not private, so I need to search the project for any other references before renaming it. Anything in the same package that touches it has to change at the same time, or the build breaks. The locals are method-scoped, so only their own uses matter. I also have to make sure the new name printers does not shadow anything already in scope in that handler.

The same cleanup goes into the neighbouring classes, so that the connection path reads consistently. In DialogManager, interfaceBT is misleading because it also holds 1 and 2 for the non-Bluetooth branches, so it becomes interfaceType. BTAddress holds only a five-character window being matched against known prefixes, so it becomes addressPrefix. In ServiceManager, the constant MAX_WIDTH_LABEL_3INCH_ loses its trailing underscore, and both of its SPP-L3000 and SPP-L310 uses must be updated. DB_Table there becomes printerType. The other renames are local to ListAdapterforSettings and BixolonPrinter.

Since nothing changes behaviorally, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that the Auto connect path still parses the stored interface string, for example "0" for Bluetooth, and opens with the stored address. It should also confirm that an empty or null search result still shows the no-devices toast, while a non-empty one still opens the device list with the same counts.